The PageSpecLambda restart wrapper for a chapter page still uses the placeholder types ScrollerState and xa.BookSetting. The Kotlin reader screen uses Compose's LazyListState and app.book.BookSetting, so this Java class does not line up with the code it should restart. It needs to take the real list state and book-setting types, so a chapter page can be recomposed with the same values it was first drawn with.

PageSpecLambda holds everything needed to re-run a chapter page: the ChapterShowBean, the chapter position, the VerseItem, the BibleViewModel, three Function1 callbacks, the ChapterPageBean target, the BookSetting and a scroll state, plus the changed flags. Its field `resources` and the matching constructor parameter are typed as ScrollerState from package E, and the setting comes from xa. Those are not the types the Kotlin side uses. ReaderComposables now exposes a Java-callable ChapterPage that takes app.book.BookSetting and androidx LazyListState, in that argument order. So the fix is to change the imports, the field type and the constructor parameter type. Adding a conversion layer would only hide the mismatch, and the Kotlin entry point already expects these exact types.

Field names, parameter order and the int flags stay as they are. The wrapper has to pass its values in the order ChapterPage declares them, and I still need to check that its invoke body does this. Callers that build a PageSpecLambda probably need a look too, to confirm they pass a LazyListState. A test should restart the lambda and check that ChapterPage gets the same list state and setting instances back.